Rotating the device while the add-more OTP dialog is open breaks the flow. The dialog can't be recreated, so it crashes or disappears instead of coming back with the number and resend options it had. The one-minute countdown also keeps running after the dialog's view is gone and can still change views that no longer exist. I want the dialog to survive rotation with the same mobile number, code and resend choices, so the user can still enter the OTP and verify. The countdown should stop when the dialog's view goes away. The plain OTPDialogFragment has the same problem and should behave the same way.

AddMoreOTPDialogFragment takes all of its state in one constructor: mobileStr, the code, and the isEmail, isCall and isFirebase flags. It stores them in fields, and mobileStr and Code are final. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a public no-arg constructor, and that can't work here. Even if it did, the values would be lost, because they were never put anywhere the system keeps.

My fix keeps the existing constructor so callers don't change. It also writes the values into an arguments Bundle, with mobileStr and code as strings and the three flags as a boolean array. I add an empty public constructor and read everything back from requireArguments() in onCreate. For that, mobileStr and Code can no longer be final. I could use a static factory instead, but that would mean touching every call site, and the arguments bundle already survives recreation. That makes onSaveInstanceState unnecessary for these values. OTPDialogFragment gets the same treatment.

The countdown is an anonymous CountDownTimer with no reference kept, so nothing can stop it. I keep it in a field and cancel it in onDestroyView, before calling super. After a rotation the old timer dies with the old view, and the new view presumably starts its own countdown. I still need to confirm that countDownTimer() always runs before onDestroyView can fire. If it doesn't, timer would be null there.

While I'm here, the comment about the mobile field is wrong. It claims the @Length rule runs on validate, but the field is disabled, and Saripaar skips disabled views. So the rule never runs, and an email in that field passes too. I'll correct the comment to say that.

Tests should cover the rotation case. Sign in with a mobile, wait for the dialog's otp_view, and recreate the activity. Then find the dialog by the "PayBillDialogFragment" tag, check that mobile still shows the number, enter an OTP, and press the action button. The login activity should finish. A second test should sign in with an email while firebase is on. It should show the phone-format error toast, not stop at a length validation error.